The treatment summary screen shows wrong or missing values. The stroke-types line can carry over text built for the symptoms line, and it is set from a background thread. When a lowering-BP record exists, the first blood pressure reading and the push count never appear. When that record is missing, the thrombectomy field is overwritten with a blank BP value. The angiogram list names every step, even ones with no recorded time. A missing or non-numeric rtPA dose breaks the total. Each field should show its own data, or the no-data text.

Today each section is loaded on a worker thread and written to the views. The symptoms block builds text in the shared StringBuilder `sb`, cuts the trailing ", " and stores it in `strReturnSummary`. The UI runnable then reads that field when it runs, not when it was posted, so a later write to the field could change what appears. I will copy the result into a final local and have the runnable use that local. The field still gets the same value for any other code that reads it.

The stroke-types block appends to the same `sb` and never clears it. If the symptoms text is still in the buffer, the stroke-type line starts with symptoms. With no stroke flags set, the substring does not throw either, because the buffer is not empty, so noData never shows. I will reset the length to zero before appending. `txtStokeTypes.setText` is also called directly on the worker thread, so I will post it through `UpdateUI` like every other view write here. `loadStrokeTypes` probably returns null when no row exists, and reading a flag on null gives a NullPointerException that no catch handles. I will add a catch that shows noData, matching the other branches.

The lowering-BP block has three faults. The success path sets `txtBp2` but never `txtBp1`, even though `SBPfirst`/`DBPfirst` are loaded, so I will set it there. The failure path writes `noData + "/" + noData` into `txtThrombectomy`, which looks like a copy slip because that format belongs to a BP field. I will point it at `txtBp1`. The rtPA total calls `Double.parseDouble` on the push and drip strings, which throws on null or non-numeric input inside the UI runnable. I will guard only that sum and fall back to noData, so the raw push and drip values still display.

The push-count and drip-visibility update sits inside the `IndexOutOfBoundsException` catch. It only runs when there is no lowering-BP row, which means the flags are at their defaults, and it never runs when the flags were actually read. I will move that runnable after the try/catch so it runs in both cases and leave the catch empty. With no row, the flags keep whatever they held before, probably false, so the count shows "0" and the drip title is hidden, as it does now.

In the angiogram block, `String.valueOf` on a null time gives the text "null". That never equals "", so every step is added to `strAngiogram`. A small helper that maps null to "" and otherwise calls `String.valueOf` keeps the existing `equals("")` checks working without touching each branch. I am keeping the existing empty-string comparisons rather than switching them to null checks, because the rest of the block builds on these strings.

Tests should cover these cases. Stroke types with no flags set shows noData, and the line contains no symptom text. A missing StrokeTypes row shows noData without crashing. When a lowering-BP row exists, `txtBp1` shows first SBP/DBP and the push count reflects the flags. When no row exists, the thrombectomy field is not touched. Non-numeric or null rtPA doses give noData for the total. Angiogram entries with null times are left out of the list.